The WalkUtils helpers that manage the daily sign-in calendar reminder are named as if they dealt with withdrawals. The withdrawal success dialog and the other reminder dialogs read misleadingly because of this. The helpers should be renamed to describe what they actually do, so callers and comments stay accurate.

In KNewTxSuccessDialog, `checked` is initialised from `WalkUtils.isWithdrawEnabled(activity)`. That method actually returns true only when calendar permission is granted and the `KEY_SIGN_REMIND` preference is set, which makes it a sign-in reminder check. The click path calls `openWithdrawPage(39321, activity, true)`. That method asks for calendar permission if it is missing and otherwise stores the reminder, and it opens no page at all. The behaviour is correct, but the names are wrong, and several comments already refer to different names such as isAdded and isAppAvailable.

I am renaming the static check to `isSignRemindOn` and the instance method to `setSignRemind`. I am not adding aliases, because keeping the old names alongside would preserve the confusion. Every caller has to move together: this dialog, KNewSignInTaskDialog, RandomTxGoldDialog, MyTomorrowSignBalanceDialog, the Java ShowSignGoldDialogFragment through `@JvmStatic`, and HomeActivity's permission callback. The stale comments get fixed in the same pass. A test should confirm that the renamed check still requires both the permission and the preference, and that no caller of the old names remains.